FileListAdapter loads its root, parent, folder and file icons and inflates its row layout using raw integer resource IDs. These break whenever resources are regenerated and say nothing about what they refer to. The adapter should use the named R.drawable and R.layout entries instead.

Right now the FileListAdapter constructor decodes four bitmaps, rootIcon, parentIcon, folderIcon and fileIcon, with BitmapFactory.decodeResource, passing hard-coded numbers like 2131231025. getView inflates 2131493285 when convertView is null. A build that regenerates resource IDs can silently point these numbers at other assets or at nothing. The same getView already uses R.id.text and R.id.icon, so the class clearly has access to R. I'll swap each number for its named constant: R.drawable.img_0131, img_0132, img_01a3, img_01a1 and R.layout.file_item. The sibling adapters get the same treatment, each adding an import of cn.lanrinix.kx.R.

I'm not renaming the drawables to something more descriptive. That would touch resource files beyond this cleanup. Behaviour should stay the same: the convertView/ViewHolder reuse path is left alone. The thing to verify is that each name maps to the asset the old number pointed to, especially that folder and file aren't swapped. A test should check that a row inflates from file_item and shows the expected icon for root, parent, folder and file entries.